The generated Moshi adapter for CartItem.DisplayDetails does not call Moshi's public API. It imports helpers from the packages rn and zs, which are unclear, and it calls single-letter methods such as Options.a, moshi.c, reader.b, reader.m, reader.m0, reader.r0, reader.s0, reader.h, writer.u and writer.k. These names do not match Moshi's documented API, so the adapter is hard to read and probably will not build against the real Moshi library.

The adapter should use Moshi's normal names and keep its current behaviour. The sibling adapters need the same fix.

The adapter reads the object, matches "quantity" and "details" against an options table, and clears mask bits 0 and 1 as each key is read. If both keys were seen, it calls the primary constructor. Otherwise it looks up a synthetic constructor once, caches it, and passes the mask so missing parameters take their defaults. When writing, it refuses a null value and then writes both names and values. The logic is fine. What is wrong is that every Moshi entry point goes through an opaque name: Options.a, moshi.c, the reader calls b, m, m0, r0, s0 and h, the writer calls b, u and k, and the constants z_2.D and c_2.c imported from zs and rn. I can't map these names to the library, and no one maintaining this file can either.

I map each call to the Moshi method it stands for: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two constants come from com.squareup.moshi.internal.Util as NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. I could drop the c_2 and z_2 aliases and write Util everywhere. Instead I keep them as import aliases of Util. Kotlin allows two aliases for the same class, and keeping them limits the edit to the call sites. The same aliasing appears in the CartItem, CreateClaimBody.Media and VideoComponent adapters, so every adapter gets the same treatment. CartItem's pn alias also maps to Types, so its list adapter uses newParameterizedType. The remaining adapters probably need the same pass, and I still need to check them.

The order of the options entries, the mask arithmetic and the branch numbers must stay exactly as they are. Constructor selection depends on bit n matching index n. The constructor lookup passes DEFAULT_CONSTRUCTOR_MARKER as a parameter type, so it probably has to be the marker class itself, not an instance. I should confirm that against the Moshi version in use.

A test should round-trip a DisplayDetails through JSON with both keys present. It should also check that an object missing one key builds through the defaults constructor, and that unknown keys are skipped. Finally, it should check that toJson on null throws a NullPointerException with the "Wrap in .nullSafe()" message.